CareToast's show path no longer builds: it still uses the toast manager's old member names for the content root, the priority queue, its comparator and the dispatch runnable. Toasts should queue and display through the manager's current members, with the same ordering and dispatch behaviour.

Today show() grabs ToastManager.instance and stores contentRoot on it. It lazily creates a PriorityBlockingQueue with initial capacity 50 and a QueueComparator, then adds this toast. If nothing is showing, it lazily creates a Handler and a ToastQueueRunnable and posts the runnable. The manager now appears to expose these as container, toastQueue, ToastPriorityComparator and queueRunner, so every reference here fails. That is probably part of the same cleanup that swaps unclear names for androidx calls in the wheel and image views.

I'll just repoint each access to the new member and keep the logic as it is. That means the root is still overwritten on each call, the queue is still created once, and dispatch still starts only when showing is false. The new comparator takes a constructor argument. I'm passing null, and I still need to check what null means for its ordering. A test should queue toasts of different priorities and check the order they are shown. It should also check that a second show() while one is showing does not post the runner again.